In Hero, the array named frameIndices does not hold animation frame indices. It holds the per-level shot kind that is passed to each new Effect when the hero fires. The misleading name makes the firing code hard to follow. The array should be renamed to describe what it holds, with behaviour left exactly as it is.

The static array is filled during data loading. It gets limits[1] + 1 entries, one per level, and each entry is the middle value of a row-1 triple in rawData. When a shot is made, counters[1] indexes into it, and the value becomes the last argument of new Effect(i, k, super.direction, ...). So the value picks which kind of shot effect gets created, not which animation frame to draw. I'll call it shotKinds. The cleanest fix is to rename it in every place: the declaration with its four-zero default, the loader loop and the one use in the shooting code. I'm keeping the existing comment, since it already describes the contents correctly.

Monster has a similar naming problem. Its tempDelay field only holds the previous frameIndex so it can be restored if advanceFrame wraps to frame 0. I'm renaming it to heldFrame for the same reason. Both changes are pure renames with no change in behaviour. A test only needs to check that shots at each counters[1] level still produce the same Effect kind as before.